GuideActivity refers to its view pager and its countdown colours by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader. The activity should use named resource references so it keeps binding the right views and colours.

Right now GuideActivity binds its ViewPager2 with @BindView(2131297330). In initView it passes getColor(2131099685) as the outline and inner-circle colours of count_down_view, and 2131099984 as the progress colour. The next field over already uses R.id.count_down_view, so the file mixes both styles. The literals only resolve correctly while the generated R values stay frozen. Any resource change can shift them, and then they point at a different view or colour, or at nothing, and no compiler error warns us.

I'll replace them with R.id.viewPager, R.color.blue and R.color.guide_progress. The other activities get the same treatment, and there 2131099685 likewise becomes R.color.blue, which keeps the mapping consistent. I still need to confirm that the layout declares a viewPager id and that a guide_progress colour exists in the colour resources, or the build fails. A quick check should pin down that the guide screen still inflates the pager and draws the countdown ring in the same colours as before.